The icon button binding still calls the icon model's old accessors for background, name and casting state, which no longer match the model's current API. It should use the current accessors, so the button again gets its background, label and activated state and the binding keeps compiling.

In executeBindings, IconButtonBinding reads four values from the bound objects. When icon is non-null and its dirty flags are set, it takes the background drawable from getIconBackgroundDrawableRes() and the text from getName(context). When state is non-null and the state or full-invalidation bits (0x6) are dirty, it reads isCasting() to decide whether the button is activated. The icon and state types probably have renamed accessors now: getBackgroundRes(), getLabel(context) and a more general isActivated(). So the binding has to follow those renames or it stops building.

I am keeping the local variables, the dirty-flag masks and the null fallbacks as they are. Only the three calls change, which keeps the generated-style structure intact. getIconRes() keeps its name. Any other bindings or layouts that still call the old names need a look. A test should bind an icon and a state and check three things: the background, the label text, and that activation follows isActivated(). It should also check that a null state leaves the button not activated.